When the manager connection drops and a reconnect is requested within a second of the previous attempt, the request is silently discarded. If nothing else triggers another attempt, the monitor can stay disconnected indefinitely. Throttled attempts should happen later, not be lost. Reconnects should also stop once the monitor is unregistered.

Right now connectMgr compares the current time against lastConnectAttemptTime. If less than 1000 ms have passed, it returns and does nothing. The comment says the 1000 ms retry never lands inside that window, so the retry path itself is fine. Any other caller that hits the window, though, simply loses its attempt. I want to keep the throttle but turn it into a deferral: compute the elapsed time and post a runnable on handler for 1000 minus elapsed. A retryPending flag keeps repeated throttled calls from stacking up multiple deferred runnables. The runnable clears the flag before calling connectMgr again, so its own call is not blocked by it.

Both the deferred runnable and the existing 1000 ms retry can fire after the monitor is torn down. So each of them checks registered before reconnecting. A test should check three things. Two rapid calls lead to exactly one later attempt. A burst produces only one pending retry. After unregistering, neither delayed path attempts a connection.